When an IDREF attribute is edited for an element that is not an AbsMenuItem, the reference chooser shows stale state. It keeps the mode, target and initial text from whatever cell last used it. Every edit should start from the current cell's value, and non-menu elements should not inherit a menu item's parent scope.

Right now, in the IDREF branch of AttrCellEditor, the idRefChooser is configured only when selectedNode is named "AbsMenuItem". In that case it sets mode 1, sets the parent node as the edit target, and sets the initial text. The chooser is shared between cells, so for any other element it keeps whatever the last menu-item edit left behind: mode 1, a parent target that belongs to some other node, and that node's text. That is the bug.

I'll add an else branch that puts the chooser back to mode 0 with a null edit target. The initial text will be set after the branch, so it applies on every edit. I'd rather reset on each edit than construct a new chooser per cell, because the other fields are probably wired to the shared instance. A null target has to be acceptable to idRefChooser, and that still needs a check. The sibling AttributeCellEditor gets the same kind of reset, calling setDocument(null) and setting the text unconditionally. A test should open an AbsMenuItem cell and then a non-menu cell, and assert that the second edit has mode 0, no target, and its own value as the text.